Across the codebase, results of kotlinx.serialization decode calls are wrapped in explicit casts to the target type. The decoder's return type already matches the serializer's type, so these casts are redundant noise. They should go, and behaviour should stay the same.

In MvpdTokenParser, the payload bytes are turned into a string with the default charset. That string is then handed to jsonFormat.decodeFromString with WelvaTorMvpdAuthPayload.Companion.serializer(), and the result is cast to WelvaTorMvpdAuthPayload. decodeFromString is generic over the serializer's type parameter, so the call already yields that type. The cast adds nothing. The same pattern shows up in the token converter, the cache store, the client and token serializers, and the JS message handlers, so I am cleaning them all up together rather than piecemeal.

Dropping the cast leaves the runtime behaviour unchanged. The decode still throws on malformed JSON, and callers that catch errors keep catching them. In the cache store, the nullable serializer still decodes a JSON null to null. The generic T decode there still relies on kSerializer's type to line up with T; I'll check that it still type-checks once the unchecked cast is gone. No test should need to change. Existing parsing tests should still pass, confirming payloads decode to the same objects.